The view-binding code in AssetsRecordFragment and in several similar record and list screens casts the result of every findViewById call by hand. The casts are redundant, make these methods noisy, and are probably flagged by the IDE or lint. We want this code cleaned up across the affected screens without any change in behaviour, so that future edits are easier to read and review.

In AssetsRecordFragment, addView looks up textNullContext, linearNullContext, nestedScroll, recycleView and smartRefresh on the inflated view. MainViewHolder looks up tvPhone, tvTime, tvAmount and tvStatus. Each lookup is wrapped in an explicit cast such as (TextView) or (SmartRefreshLayout). With a compile SDK and support or AndroidX libraries where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the same bytecode-level checkcast and the same ClassCastException if a layout ever holds the wrong widget type. Behaviour does not change. I am keeping the field types and IDs exactly as they are. The odd pairing of tvPhone with R.id.tvType also stays, because renaming it is a separate concern.

The same pattern appears in ChargeRecordActivity, MyAdActivity and MyFocusOrFansActivity, covering their initView, addView and view holders, so I will clean those up together for consistency. The one thing to confirm is that every call site assigns straight to a typed field or local. A chained call like findViewById(...).setOnClickListener needs no cast anyway, but an inline use of a subtype method would need the cast kept or a typed local. No new test is warranted. A build plus a quick launch of each screen, checking that the lists and empty states still inflate, covers it.